When a customer finishes the delivery (shopper) signup, the account never becomes a shopper. The app only refreshes the user and runs preferences. The user should end up as a shopper, so the backend and analytics record the shopper signup.

Right now `register` in SignupDeliveryFragment chains `userRepository.refreshUser().ignoreElement()` into `preferences.run()`. On completion it calls `onDeliverySignupCompleted(registrationInfo)`, and any error goes to `handleError`. Nothing in this chain asks the server to make the user a shopper, so the refresh just reloads a customer. Downstream analytics, which probably fires the shopper-signup event when the user turns into a delivery user, never sees that change. The fix is to put `userRepository.upgradeToShopper()` in front of the refresh. It has to run first so the refresh picks up the new `is_delivery` state before preferences run. Doing the upgrade anywhere else, for example after completion, would leave the refreshed user stale.

An upgrade failure should behave like the existing failures. It goes to `handleError`, and the host is not notified. I'll update the comment to say so. I still need to check that the repository method exists and returns a Completable.

A test should walk a customer through the signup, including picking a photo from the gallery. It should check three things: the photo is uploaded, the user row has `is_delivery` true, and Adjust records the shopper signup token. Afterwards it should reset the flag so other tests still get a plain customer.